The add-beneficiary screen's fragment does not fit the standard Fragment lifecycle and context API. Its setup is written as an override of a method named `x0`, and everywhere it needs the host activity it calls `n()`. Neither name is part of the Fragment API. As a result, the fragment's one-time setup may never run, or the class may not build at all. That setup includes the session, helper, progress dialog, listeners and the default IFSC type. The fragment should do its setup at creation time through the normal lifecycle and reach its host activity in the usual way, so that adding a beneficiary works again.

Today the fragment puts its initialisation in an overridden `x0(Bundle)`. That method hides the soft keyboard, calls `super.x0`, and sets up several things: `listener` and `callback` as itself, the four `ActionListener` fields from `AppConfig`, `AppConfig.ifscType` as "IFSC", and `SessionStore`, `AppHelper` and a non-cancelable `ProgressDialog`. Every place that needs a `Context` or the host `Activity` calls `n()`. That covers window soft-input changes, `MessageDialog` construction, resource lookups, the loader singletons (`AddBeneficiaryLoader`, `RechargeRequest`, `IfscLookup`, `BankListLoader`), the connectivity check, intents to `IPayOTPActivity` and `IPayTabsActivity`, `finish()`, `overridePendingTransition`, and the bank-list `ArrayAdapter`s.

The cause is that these names do not match the Fragment API. A `Fragment` subclass receives its creation callback in `onCreate(Bundle)` and gets its activity from `getActivity()`. An `@Override` of `x0` only compiles if something in the hierarchy declares it. Even if it compiles, the framework will not call it as the creation step, so `session`, `preferences` and `progressDialog` would stay null. The first click or network callback would then fail. So the fix is to make the lifecycle method `onCreate` with `super.onCreate(savedInstanceState)`, and to route every activity access through `getActivity()`.

I am choosing a straight one-for-one rename rather than something more elaborate. One alternative is to cache the activity in a field during `onAttach`. Another is to switch the context-only calls to `requireContext()`. Either would change when the reference is captured and how a detached fragment fails, and that is a behavioural decision separate from making the fragment work. Each `n()` call here is used as an activity or context, so `getActivity()` is a drop-in replacement and the order of operations stays the same. That includes keeping the soft-input call before the super call in `onCreate`. The `X(R.string...)` calls used for "oops" and network messages behave like string lookups. It is unclear what `X` resolves to, so I leave those alone and only note that they still need a look.

The main edge case is lifetime. Several `getActivity()` calls sit in response handlers that run after asynchronous requests. Examples are the `IPayOTPActivity` launch, the success dialog's `finish()`, and the `RVB0` status dialogs. If the fragment is detached by then, `getActivity()` returns null. Most of these paths sit inside try blocks. I want to flag the detached case to check on its own rather than fold a lifecycle redesign into this rename. `focusView` and the bank-search `TextWatcher` also touch the activity, but only while the UI is live.

The same pattern shows up in the other beneficiary fragments and in `HomeFragment`. They use `n()` for windows, dialogs, adapters and navigation, and at least one of them also overrides `x0` for creation. Those need the same treatment so the project builds consistently. The RBL-style fragment also has to read its bank list from `AppData.spaisaBanks` rather than `AppData.banks`. `HomeFragment`'s imports move to `AppHolder` and `kycapi.TransactionApi`. In this file, `AppHolder.apiClient.isConnected` is already used and just takes `getActivity()`.

A test should launch the fragment in a host activity and confirm that creation ran. After creation, `progressDialog` is non-null and not cancelable, `session` and `preferences` are set, `AppConfig.ifscType` equals "IFSC", and the window's soft-input state is hidden. It should also drive the no-network branch and check that a `MessageDialog` appears without a crash. A further case should feed the add-beneficiary callback a message other than "1" and check that it starts `IPayOTPActivity` with `beneficiary_id` set and finishes the host.